The story page centres its progress spinner and its error message by passing the bare number -1 to RelativeLayout rules, with a comment to explain what it means. Readers should see the intent directly, using the framework's named value, matching the other activities being cleaned up the same way.

StoryPageActivity builds RelativeLayout.LayoutParams in two places, once for the progress bar and once for the error TextView, and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first call carries a comment explaining that -1 is how RelativeLayout spells true for rules without an anchor. The second call has no comment, so a reader there has to already know that. The behaviour is correct, but the magic number is what needs fixing.

I'll switch both calls to RelativeLayout.TRUE. It is the framework constant for -1, so it makes the comment redundant, and I'll drop the comment. I'm keeping the two-argument addRule rather than the one-argument overload, because the single-argument form of addRule also means true and this keeps the change minimal. Layout behaviour must not change, so the check is simply that the spinner and the error text still appear centred. AboutActivity gets the same treatment alongside this.